Hovering over any of the banner part items in an inventory currently shows a tooltip, at least the item name, like a normal item. These parts are internal building pieces and should show no tooltip at all, not even the name line. Other mod items, hull plating for example, must keep their normal tooltips. A test should guard both behaviours.

The client tooltip hook in ClientEventHandler handles ItemTooltipEvent. It adds a manufacturer line for branded stacks, and tooltip descriptions are registered at client setup. Nothing special happens for the nine BANNER_PART items, so they get the vanilla name line and anything else that applies. The cleanest fix is in that same handler. At the top I check whether the stack is one of BANNER_PART_1 through BANNER_PART_9, clear the tooltip list and return early, so the manufacturer logic never adds anything back. An empty stack returns false straight away. Clearing the list, instead of only skipping our own additions, is what removes the name as well. Whether a listener added later could still put lines back depends on event order, and that still needs a look.

In TooltipTest I post an ItemTooltipEvent for BANNER_PART_5 whose list starts with a "Name" entry, and assert that the list ends up empty. I then post the same kind of event for HULL_BORON_SNOW and assert that its first line is still "Name". That shows the clear is limited to banner parts and leaves other items alone. The class header comment should mention the new behaviour too.